Value classes like ChannelSyncResult do their null checks and equality through the helper `sl.g0_2` and its one-letter methods `n` and `c`. Nobody can tell what these do at a glance. The helper should be replaced across the codebase with the standard Kotlin runtime intrinsics, so the code reads clearly and behavior stays exactly the same.

ChannelSyncResult's constructor calls `g0_2.n(token, "token")` to reject a null token. Its `equals` uses `g0_2.c` to compare `urlList` and `token`, and compares `hasNext` with `!=`. Judging by the call sites, `n` works as a parameter non-null check that takes the parameter name, and `c` as a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those names. I won't hand-roll `Objects.equals` or `Objects.requireNonNull`, because the intrinsics probably keep the same exception type and message format and match the sibling classes.

The same swap has to happen in every class that imports `sl.g0_2`. That includes the channel event classes, MessageLoadResult, ParticipantListQueryParams and CalendarDay. After that I should check that no references remain before `sl.g0_2` is dropped. Tests should pin down three things. Constructing with a null token still throws and names "token". Equality still treats null `urlList` values on both sides as equal. Differing `hasNext` still makes two results unequal.